In the colour list, a row that first showed the colour-picker icon and is then recycled for a colour still shows the picker icon with a tint over it, not a plain swatch. Tinting one swatch can also affect the others. Each colour row should show its own correctly tinted swatch whatever it showed before.

When a row is bound to the picker position, ColorAdapter sets color_picker_icon as the button's background. For colour positions it only calls getBackground().setColorFilter with the parsed colour and MULTIPLY. So a recycled holder that last showed the picker keeps that icon and gets it tinted. Also, background drawables loaded from the same resource probably share constant state. Without mutate(), a filter set on one button's background can leak to the others. I will set a plain white background (android.R.color.white) in the colour branch so stale state cannot carry over. Then I will call mutate() before setColorFilter so the tint applies only to this button's copy. White under MULTIPLY gives the exact colour. parseColor still throws on malformed strings.

The test should create one holder and bind it to position 0, then to position 1. It should check that the background is a ColorDrawable carrying a red MULTIPLY filter.